The weather page on the lock screen misbehaves in several ways. The sunny background never moves: the rays stay frozen at their resting angle. Night pages show still stars, notably when the city is chosen while the weather page is off screen and the user then returns to it. A city whose hourly forecast has the same temperature every hour draws a broken curve. Swiping across several city pages and back can fail when detail pages are reused. Each city page should show its own moving background, a proper flat curve, and the right temperature after swiping. A regression test should cover all of this.

Several faults add up to one user-visible problem. In `SunnyWeatherRenderer.drawAnimated`, every frame rebuilds `lightMatrix`, `bigHexMatrix` and `smallHexMatrix` from the resting pose, translating them and rotating by `initialAngle`. That throws away whatever the bob and rotate update listeners just wrote, so the rays never visibly turn. The fix is to draw with the matrices the listeners leave behind, and to update the `drawStatic` comment, which mentions drawAnimated setting them.

`NightStarsLayer.start()` calls `super.stop()`, and `stop()` is empty. The layer's animator therefore never runs, and stopping it does nothing. Start has to call `super.start()` and stop has to call `super.stop()`. A related gap is in `WeatherAnimView.refreshCurrentPage`. It updates the page animations for the pager's current item, but it leaves `currentIndex` alone, and that field otherwise changes only when scrolling goes idle. If the city is picked while the weather page is away, later logic keyed on `currentIndex` probably still points at the old page. So refreshCurrentPage should store the index before calling `updatePageAnims`, and the field's comment should say so.

In `HourlyForecastCurve`, `pointScale` is the bounds height divided by `minTemperature - maxTemperature`. When every hour has the same temperature, that divides by zero. Each point's offset then becomes zero times infinity, which is NaN, and the text and path land at NaN. I'm special-casing equal temperatures so the scale is 0. That maps every point to `bounds.top`, which matches how the highest temperature is already treated. I compare with `equals` because the values are boxed. I prefer this to adding padding to the range, because the existing mapping for normal data stays the same.

In `WeatherFrame`'s adapter, `recycledPages` is a `PriorityQueue`. `WeatherDetailPage` is probably not `Comparable`, so once a second page is offered the queue tries to order them and fails. Nothing needs ordering here; the pages only need to be held for reuse. An `ArrayDeque` with the same capacity hint does that, so I'm swapping the implementation and the import.

The test stores three cities through `WeatherDataProvider.CONTENT_URI`, each with a fresh `lastQueryTime`. The sunny city has its 23° value rewritten to 21 so that every hourly value is 21, which gives a flat curve. The second city is sunny but its sunset is moved early so it counts as night. The third is snow. After the adapter reaches three pages, I show the weather page on the lock pager. I then idle the main looper for a second and check the anim view's canvas description. It should contain `sunny_bg_light` but not `rotate 50.0`, which is the resting pose. I also draw the hourly curve and assert that the first text event's y is not NaN.

Next the test moves the lock pager to item 1, selects the star city, and comes back to item 2. Through reflection on `AnimLayer`'s `animator` field, it checks that the current strategy's first layer has been started, and that the background contains `night_bg_star`. Finally it swipes to the snow city and back to the sun city. It expects "-4°" and "21°", which proves that destroyed detail pages are recycled and rebound correctly. That covers the background, the curve, the off-screen selection and reuse in one scenario.